GenericDevice still boxes and unboxes numbers by hand: the double-to-string function calls doubleValue() explicitly, and the discover call wraps the port with Integer.valueOf. This is noise that modern Java handles through autoboxing. The code should read plainly, with behaviour left exactly as it is.

Two places in GenericDevice do conversions the compiler already does. DOUBLE_TO_STRING checks for null and then passes input.doubleValue() to Double.toString. The start-up path passes Integer.valueOf(8080) to reporter.discover. I can pass input directly to Double.toString(double), since auto-unboxing does the same thing after the null guard. Passing a bare 8080 gets boxed automatically if discover takes an Integer. If discover takes an int, the explicit boxing was never needed in the first place. The null check has to stay in the function, because unboxing a null Double throws. The port also stays 8080, as the comment promises.

This is purely cosmetic, so nothing else should need to change. Before I do it, I want to check the discover signature for overloads. If there is both an int and an Integer version, moving from Integer.valueOf to a literal changes which one gets called. A test should confirm that DOUBLE_TO_STRING gives null for null and the same text as before for ordinary values, and that discover still receives 8080.